When a group popup on the home screen is opened more than once, tapping an app in it starts that app more than once. The first opening works, and later ones launch duplicates. A tap on a member should start it exactly once, however often the group has been opened.

GroupPopupView's show path calls initData and then adds a new RecyclerTouchListener to the recycler view each time the popup is shown. It never removes the earlier listener. So after the second show, two listeners fire onClick for the same tap, and each one starts the member activity. The straightforward fix is to keep the current listener in a field and call removeOnItemTouchListener on it before adding the new one. Removing a null listener on the first show should be harmless, though I'd confirm RecyclerView tolerates it. Building the listener once in the constructor would also work, but the click callback closes over state from each show, such as the item that was opened, so replacing the listener on every show is the safer choice.

In GroupTest, the existing tap test should continue. It reopens the popup, taps Bravo again, and then asserts that exactly one started activity is queued: getNextStartedActivity should return non-null once and then null.